When a worker's job fails and retries are enabled, the job is pushed back onto the queue for another attempt. Even so, it is still reported as completed unsuccessfully. Completion counts and job listeners therefore see the job finish before it has really ended, and a retried job can be counted as complete more than once. A job that is requeued for retry should not be reported complete until its final run.

In the worker's catch block for a Throwable from processing, the retry path decrements jobsAssigned so a retried job counts only once, then pushes currentJob back onto the queue. The finally block, however, calls completeJob(currentJob, false) every time. So a job that goes back into the queue is also reported as a failed completion. Its later run will then complete it again. Anything that counts completions or reacts to them sees a failure that has not happened yet.

I'll keep a local flag in the catch block, initialised to false, and set it only right after push succeeds. The finally block then calls completeJob only when the flag is unset. If push throws InterruptedException, the flag stays false and the job is still completed as failed. That is correct, because it never went back onto the queue. The same holds for non-retry failures. I prefer the flag over moving completeJob into each branch, because finally also covers exceptions thrown while reporting. A test should take a job that fails on its first run and succeeds on retry, and check that it is completed exactly once, successfully.